Throughout the app, framework calls are passed bare integer literals where Android defines named values. Examples are the mode argument to getSharedPreferences in the preferences helper, dialog style values, progress bar visibility codes, a crouton duration and a WebView mixed-content setting. A reader has to remember that 0 means private mode or that 8 means gone, and lint flags these calls. The code should express intent through the framework's own named values, with no change to runtime behaviour, so that it is easier to read and review and stops producing those warnings.

In the preferences helper, every setter opens the shared preferences file with activity.getSharedPreferences(KEY, 0). That covers setLanguage, setEmail, setDate, setSigninResult, setFullName, setProfileImage, setGender, setBirthDate, setRememberMyEmail and setRememberMyPassword. Each one then takes an editor, puts one string and calls commit. The 0 is the file mode, and in the framework 0 is the value of Context.MODE_PRIVATE. The call already behaves as private mode. The literal just hides that.

The fix is to pass Context.MODE_PRIVATE by name in each of those setters. Some setters take an Activity and others take a Context. Both have the constant available through Context. Setters like setEmail already have Context in their signature, so the class probably imports it already, but I'll confirm the import is there. I'm leaving the getters and the rest of the method bodies as they are. The same KEY, the same keys such as "profileimage" and "gender", and the same commit calls all stay. I could pull the repeated lookup into one helper, but that is a separate refactor. Keeping this to constant substitution makes it easy to check by eye that nothing else moves.

The other files get the same treatment. setStyle(0, ...) in SignUpFragment and SearchMenu becomes DialogFragment.STYLE_NORMAL. In SearchMenu that means importing the support DialogFragment, because the class extends BaseDialogFragment. ProgressBar and TextView visibility values 0 and 8 become View.VISIBLE and View.GONE in RecommendationFragment and SearchMenu. ReaderFragment's setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, with a new WebSettings import. That call already sits behind the Build.VERSION.SDK_INT >= 21 check, and that check stays. In each case I'm relying on the named constant having exactly the literal's value. For visibility, style and mixed-content mode I'm confident of that.

The one place I need to be careful is EBookUtils, where the crouton Configuration uses setDuration(3000). Moving to Configuration.DURATION_SHORT keeps behaviour the same only if that constant is 3000 in the Crouton library version this project builds against. I'll check it before I rely on it. If it differs, the crouton's on-screen time changes, and I would either keep the number or pick the matching constant.

For the preferences part, there are edge cases to consider. Files already written in private mode stay readable, since the mode value is identical. Files written by older builds are unaffected because nothing about where or how data is stored changes. The Activity-typed setters still accept the same callers.

There isn't much for tests to find here. A useful check is a small round-trip test for a couple of setters, such as setEmail and setLanguage. It would write a value, read it back through the matching getter, and confirm it is unchanged. That pins down that the stored file and keys did not shift. The real safeguard is a clean build, a lint run showing the magic-constant warnings gone, and a quick manual pass. That pass covers the search dialog's progress bar and empty text, the sign-up dialog styling, the reader WebView on a device at API 21 or above, and the crouton display time.